The helpers in IssuerGroupUtils have unclear names. `getPoints` does not say that it picks the points for the wallet's role, and `formatPoints` does not say how the points are formatted. All callers in the mint, burn, send and issuer-setup request code should use clearer, self-describing names, and behaviour must stay the same.

Today MintShareInfoRequest builds its `points` field in two places by calling `IssuerGroupUtils.getPoints(issuerGroupContainerBean, wallet.role)`. BurnShareInfoRequest and SendShareInfoRequest make the same call. The name hides the fact that the result depends on the role. I'm renaming the helper to `getRolePoints` and updating every call site with the same arguments. The payloads for `points`, `ws`, `public_key` and `selected_roles` should stay identical. Keeping a deprecated alias is probably not worth it, because the callers are all in the project and I can move them in one go.

The issuer setup path uses `formatPoints`. Since the value goes into `verifySignature` as a comma-joined string, I'm renaming it to `joinWithCommas`. That file also switches from `AccountManager.get()` to `AccountManager.instance`, which probably needs a check that the accessor exists. Other callers of the old names still need a search so nothing is left uncompiled. A test should pin down that the points serialized for mint, burn and send, and the string passed to signature verification, are unchanged for a given role.